In the parts-car ad detail fragment, a parameter of the layout binding factory method and the local variable holding the item model both use the exact name of their own type (FragmentAdDetailBinding and ItemPartsCarModel). This shadows the class names, confuses readers and tooling, and breaks Java naming conventions. There is even a comment explaining that inside the block the name means the instance and not the type. Give both identifiers ordinary lowerCamelCase names that don't clash with their types. Do the same for the matching parameter in the cars ad detail fragment. Behaviour must not change at all.

Right now createLayoutAdDetailBinding in PartsCarAdDetailFragment takes a parameter declared as FragmentAdDetailBinding FragmentAdDetailBinding. The body ignores it and binds LayoutAdDetailPartsCarBinding to the view inflated from the view stub for R.layout.layout_ad_detail_parts_car. Further down, the code reads adModel.getItemModel() into a local declared as ItemPartsCarModel ItemPartsCarModel. It null-checks that local and then uses it for about ten fields: name, seller part name, OEM, position, tech (the car row), body, engine, model number, producer and producer code. Each field is checked with TextUtils.isEmpty before its TextView is made visible and filled through Utilities.createSpannableString.

Java allows this because variables and types live in separate namespaces. Still, inside that block the reader can't tell at a glance whether ItemPartsCarModel.getName() is a static call on the class or an instance call. The comment above the declaration exists only to clear up that confusion, which shows the naming is the problem. If a static member is ever added to the type, the shadowing makes the situation worse.

The fix is a pure rename. For the parameter I'll use viewBinding. It matches the type's role and carries no risk, because the body never reads it and the existing comment already says the passed binding is ignored. For the local I'll use itemModel, since it comes from getItemModel() and says exactly what it holds. I considered a longer name such as partsCarModel. It adds nothing inside a method that only deals with one item, and itemModel keeps the setter lines short. I also considered dropping the local and calling adModel.getItemModel() each time, but that repeats the getter and complicates the null check, so a renamed local is the better choice. All uses of the local change with it: the null check, every getX() call in the isEmpty guards, every argument to createSpannableString, and the getPosition(" ") call that feeds the position string. Missing a single one would either fail to compile or, worse, quietly resolve to a static lookup on the class, so I need to catch every occurrence.

CarsAdDetailFragment has the same parameter shadowing in its createLayoutAdDetailBinding override, so I'll rename that parameter to viewBinding as well to keep the subclasses consistent. Its body also ignores the argument, so nothing else there needs to change. Parameter names don't take part in override matching, so the base class signature in BaseAdDetailFragment is unaffected. The comment above the local still mentions the class name being shared. I'll probably revise or remove it afterwards, since it stops being accurate once the names differ. I'll also look for any other subclasses of BaseAdDetailFragment with the same pattern.

Edge cases are limited because no logic changes. The null branch still skips every field. Empty or null strings still leave their rows hidden. Position still goes through getPosition with a single-space separator before its emptiness check. The visibility, spannable text and BufferType.SPANNABLE calls stay exactly the same.

Compilation is the main check. Beyond that, a useful test is a fragment or UI test that feeds an ad with a populated ItemPartsCarModel and one with a null item model. It should assert that the expected TextViews are visible with the right titled text in the first case and stay hidden in the second. A test like that pins down the behaviour across this rename and any later refactors of the field-binding block.